The chat screen's gift and user-info requests (sending a present, looking up the other user, loading the current user's gift info, and the received-gift and gift-count lookups) still go to the backend over plain HTTP. The same is true of network calls across the rest of the app. All of these should use HTTPS so that chat and gift traffic travels over an encrypted connection. This matters most for gift sending, which depends on the user's gold balance. Request parameters, endpoints and response handling should stay exactly as they are.

In ChatActivity, every backend call is built with `OkGo.<String>post(...)` from a hard-coded "http://" literal. There are five of them: SendPresents (with incomeId and giftId), GetUserInfo (keyed by toChatUsername), GiftUserInfo, ReceiveGift and GiftNum (both with userId set to appUserId). The need is simply that these go over HTTPS. Newer Android releases probably also refuse cleartext by default unless the app opts in, which is one more reason not to keep relying on plain HTTP.

The code points toward pulling the scheme and host into one shared base-URL constant. But the URLs across the app use several different hosts (backend, app, api, server, api.app), and each screen builds its request inline. So I'm switching the scheme in each literal in place, here and in the other activities and fragments: UserWebManager, VoiceCallActivity, WalletFragment and the rest. Centralizing would mean restructuring many call sites and could wrongly merge hosts that differ for a reason. That is a separate job. Paths, params, progress-dialog handling and the callbacks all stay as they are.

The edge cases are mostly on the server side. Each host needs to answer HTTPS on the same paths and return the same JSON. If any host only redirects or lacks a valid certificate, the onError paths will fire, so I should check that they still dismiss the progress dialog. I also need to search the project for any remaining "http://" literals and check whether a network-security config allowing cleartext can be tightened. A test should confirm that each of these five requests targets an https URL with unchanged paths and parameters, and that gift sending still works end to end.